The car favourites listener no longer compiles. The shared DataCallback contract now hands back nullable data and a nullable ApiError, and ApiError now lives in app.network.error. The un-favourite rollback needs to build and behave as before on the new contract.

The removal callback inside CarFavouriteListener implements DataCallback<Void>. Its onSuccess does nothing. Its onError reinserts the removed FavouriteItem into viewModel.newCarItems at the position recorded on click. It imports ApiError from app.network and declares onError with a non-null ApiError. The shared interface is now DataCallback<T> with onSuccess(data: T?) and onError(error: ApiError?), and it imports ApiError from app.network.error, so this override no longer matches.

I'll switch the import to app.network.error and change the signatures to match. For the type parameter I'll use Any?, the same as FavoriteCallback, AddToCompareCallback and the used-car listener. Keeping Void would work, but Any? keeps the favourite callbacks uniform. The rollback logic stays as it is.

One edge case stays open. As the used-car listener notes, add throws if the list has shrunk below the saved position by the time the error arrives. A test should check that a failed removal puts the item back at its original index, and that success leaves the list unchanged.